Our analytics calls to MobclickAgent go through methods named only a and b, so you can't tell which one records an event, starts or ends a page, or pauses or resumes a session. We want every call site to use the descriptive names onEvent, onPageStart, onPageEnd, onPause and onResume, with tracking behaviour unchanged.

In SetAlarmActivity, the event is recorded with MobclickAgent.a(this, "set_alarm", properties). onResume calls a("set_alarm") and then b(this). onPause calls b("set_alarm") and then a(this). So a with a string starts a page, but a with a context pauses the session, and b works the other way round. That overloading makes it easy to swap start and end without noticing. The descriptive methods take the same arguments, so I can map each call one to one and keep the order. In onResume, the page start goes before onResume(this). In onPause, the page end goes before onPause(this).

The same pattern runs through SetTimerActivity, AdActivity and MainActivity, which make session calls, and through the list, ringtone, repeat, time-settings and menu fragments, which make only page calls. All of these need converting together, and the project's MobclickAgent probably needs a look to confirm it exposes these names. I keep every page name string identical between start and end. A test should check that each onPageStart pairs with an onPageEnd of the same name and that the event name and properties map still reach onEvent.